The business-data request callback is still written against a set of unclearly named observer, response, disposable and callback types (the ef, gh, ih and rp packages). Its sibling callbacks are moving onto standard RxJava 3 singles and Retrofit responses, so this one cannot be subscribed the same way. It should work as an RxJava 3 single observer of a Retrofit response and report to the app's business callback listener. Success, 401 and error reporting to that listener must behave as before.

Today BusinessDataCallback implements ResponseObserver and handles everything in onNext. It reads the status from apiResponse.response.code and the body from apiResponse.body. On status 200 with a body it decodes BusinessData and hands records and pagination to the listener separately. Decoded data of any other shape falls through to onError with "Request failed, Please try again". A 401 goes to listener.onUnauthorized(). Anything else parses apiResponse.errorBody with Gson into an ErrorResponse. All of it is tied to those unclear packages, while the other callbacks in app.request are switching to SingleObserver<Response<*>> and a single onSuccess.

I'll follow the same pattern. The class becomes a SingleObserver<Response<*>> whose onSuccess reads code() and errorBody() from the Retrofit response. Because body() on a Response<*> is untyped, I cast it to BaseResponse? as the siblings do. With BaseResponse in hand, getDecryptData no longer needs an explicit type argument. The listener now comes from app.callbacks.BusinessCallback. Its 401 method is onCancel, so a 401 maps there instead of onUnauthorized. Whether callers of that listener treat onCancel as an unauthorized session still needs a look. A SingleObserver has no onNext or onComplete, so the rest of the class probably needs checking: onSubscribe with the RxJava 3 Disposable, and onError.

A body of another type would throw ClassCastException at the cast, so the service method should probably be typed to return BaseResponse. Tests should cover several cases: 200 with BusinessData calls onSuccess(records, pagination), 200 with other decoded data gives the generic error, and 401 reaches onCancel. A non-200, non-401 status with an error body should surface the parsed message, and a missing error body should keep the default.